Several Robolectric test classes each carry their own copy of the same setup code. One piece gives a fake installed app a launcher entry. Another puts the Play store's billing service on the phone. The copies could drift apart, and this code should live in one shared place that every test calls.

MainScreenMenusTest has a private launchable helper. It registers a ".Main" activity for a package and adds a MAIN/LAUNCHER intent filter to it. SettingsActivityTest's install does the same thing inline. MainScreenMenusTest's playBilling, SettingsActivityTest's buyBlockScheduler and DonationBillingTest's @Before each register the com.android.vending billing service together with its BIND filter. These are duplicates with no single owner. The launcher setup belongs in the MainScreen helper, next to install, because callers already use MainScreen.install right before it. I'll add a public static launchable there.

The billing registration does not fit MainScreen, since DonationBillingTest lives in the billing package. It gets its own small helper in that package, which the other test packages can import. Each caller then drops its private copy and the imports that copy needed, like ComponentName, IntentFilter and RuntimeEnvironment. Behaviour shouldn't change. The existing menu, settings and billing tests should keep passing exactly as they are, and that is the check that this is a pure extraction.